On a device with no app-store app, tapping "Rate us" in Settings (and in the main screen's menu) starts a market: link that nothing can handle, and the tap fails. The user should still reach the app's listing, so when no store is installed the listing's web page should open in a browser instead.

Today the rate_us_btn_layout handler in the Setting activity builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity with no fallback. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. The more_apps handler right below already opens with a try block, so the nearby pattern suggests the same approach. I'll wrap the market intent and, in the catch, start an ACTION_VIEW for the https Play Store details page with the same package id. Checking with resolveActivity first would work too, but catching the exception covers the case where resolution succeeds and the start still fails, and it matches the code beside it. MainActivity's rate handler needs the same fallback.

In SettingsTest the existing assertion that a plain click yields the market URI stays as it is. I'll then register a ResolveInfo only for the https listing intent and turn on checkActivities, so that the market intent fails to resolve. The test must pin down that the started intent's data string is the web listing URL. I switch checkActivities back off afterwards so the later more_apps and premium assertions aren't affected.